The compatibility detail screen still reaches the horoscope parser through a separate `Instance` accessor. The parser is now called directly, as the card-of-day code already does. The screen should fetch and show the compatibility text for the two signs exactly as before, with the same calling style.

The fragment fetches compatibility in two places, both inside `lifecycleScope.launch`. One runs when the connection comes back. The other is the `else` branch taken when the device is online. Each calls `HoroscopeParser.Instance.getCompatibility(signId1!!, signId2!!)`, hides `no_internet_compatibility` and shows the result in `compatibilityTextView`. The new card-of-day view model calls `HoroscopeParser.getTodayCard()` straight on the type. So the parser is probably now a Kotlin object, and the `Instance` hop no longer fits. I could keep an `Instance` field on the parser just for this caller, but that leaves two ways to reach one parser. Calling `getCompatibility` directly on `HoroscopeParser` matches the other Kotlin code.

Only the call target changes. The arguments and the `!!` on both sign ids stay as they are, as do the visibility toggles and the cancellation when the fragment is destroyed. Any Java callers of the parser still need a look, since they may need a different accessor. A test should check that both paths still show the compatibility text and hide the no-internet view.